When an error message arrives before the error popup is initialised, it is held back and shown later, but it loses whether it was a download error. It then appears in the wrong label. A deferred message should be shown exactly as it would have been had the popup been ready.

Right now, displayMessage bails out when the popup has not been initialised yet. It stores the message in pendingMessage and appendToLast in pendingPersistent, then returns. The downloadError argument is simply dropped. Later, init replays the message through showPersistent(pendingMessage, pendingPersistent), which presumably takes the non-download path. Per the comment, downloadError chooses between the "error-text" and "error-info-text" labels, so a download error raised early ends up in the info label.

I'll keep the flag in a new static field next to the others. On init I'll call displayMessage directly with all three stored values instead of going through showPersistent. That way the replay runs the same logic as a live call, and I don't need a wrapper that would have to know about the flag. Only the last pending message is kept, so the flag gets overwritten together with the message and they stay consistent. A test should send a download error before init, then call init and check that the text lands in the "error-text" label. A second case should cover a non-download message, which should still land in the info label.